When LDAP config files are numbered with gaps, or are not in order, looking up a config by its index returns the wrong entry, or it runs off the end. Looking up index N should return the config whose own index is N, whatever order or numbering the cache holds.

Right now `get(int aIndex)` in LDAPConfigDaoImpl takes the cached array and, when `arr.length >= aIndex`, returns `arr[aIndex - 1].clone()`. The comment admits that this relies on the files being numbered 1..N with no gaps. If file 2 is missing, asking for index 2 gives whichever config sits at position 2, which is the wrong one. Asking for index 0 or a negative index gets through the length check and then indexes out of bounds. The real identity is stored on each config and read with `getIndex()`, so the position in the array should not be trusted.

I'll scan the cached array and return a clone of the first config whose `getIndex()` equals `aIndex`. If none matches, it falls through to `uncachedGet(aIndex)` as before, which still gives null when no file exists. A linear scan is fine for a handful of configs, and building a map would bring extra cache state I don't need. Tests should check a gapped set (1, 3), an unordered set, an index of 0 or below, and a missing index going to the file fallback. They should also check that the returned object is a clone.